The coroutine class that decodes API responses is hard to read because its parameters and locals have meaningless names such as obj, obj2 and described. One comment in invoke is also wrong: it says the first argument must be a "Described" and the second a "ContinuationArg", but the code casts them to CoroutineScope and Continuation. Readers have to work out from the casts and calls what each value is. The names should say what the values are, and the comments should match the casts. Behaviour must not change. The sibling response-model coroutine has the same naming problem and should read the same way.

Right now ApiFetchCoroutine overrides create(Object obj, Continuation continuationArg), invokeSuspend(Object obj) and invoke(Object obj, Object obj2). It also has a private decode(Object obj) that keeps its result in a local called obj2. The same two names stand for different things from method to method. In create, obj is an ignored value. In invokeSuspend and decode, it is the result passed into the step, which JsonUtil.throwOnFailure checks. In invoke, it is the receiver, which is cast to CoroutineScope. obj2 is the decoded model in decode, but in invoke it is the completion, which is cast to Continuation. The local described holds a CoroutineScope, and that name is unclear. The comment in case 0 of invoke repeats the odd name and also names a ContinuationArg type. Neither name matches a cast in the code. Anyone checking the ClassCastException it describes would be misled.

The cause is just naming. None of these names says what role the value plays. Because they are reused for unrelated values, a reader of one method can carry the wrong meaning into the next. My plan is to name each by role. In create, the first parameter becomes value. In invokeSuspend and decode, it becomes result. In invoke, the two parameters become receiver and completion, and the local becomes scope. In decode, the accumulator becomes decoded. I also correct the case 0 comment in invoke to say that receiver must be a CoroutineScope and completion a Continuation. I reword the throwOnFailure comment and the class doc comment on create so they use the new names.

I could also fold the fourteen identical invoke branches into one, or build a lookup table of the decode targets. I'm not doing that here. The switch makes the index-to-type mapping explicit, and the comments attached to it matter: out-of-range indices are copied as 13, and cases 6 and 8 both decode DatasetEntry. Restructuring would mix a behavioural risk into a change that should be purely cosmetic. The same goes for the getClass() null check on converter: I leave it as it is.

Some edge cases need checking. Renaming a parameter to completion could shadow a field of that name inherited from the coroutine base class, which probably exists. invoke only reads the parameter and passes it on as continuationArg, so shadowing changes nothing, but I'll confirm that no branch relies on the field. The new locals decoded and scope don't clash with first, second or caseIndex. Every branch still returns the same variable it assigned, so a body with a length of zero or less still returns null.

ResponseModelCoroutine has the same pattern. Its create takes Object obj, and its invoke casts obj to a local called described. I'll rename those to value, receiver and scope so the two classes read alike. Both call sites there only pass the scope on to create, so nothing else is affected. Other classes probably follow this shape too, and they still need a look, but I'll keep this change to these two files.

Behaviour should be identical, so tests should pin the existing contract rather than anything new. Tests should check that:
- a failure in the result is rethrown before the body is read;
- a body with a content length of zero or less yields null for every case;
- each index from 0 to 12 decodes its listed model;
- an index outside 0 to 12 is copied as 13 and ends up on the ServerResponse decoder;
- invoke throws ClassCastException when the receiver is not a CoroutineScope.

Running these both before and after the rename will show whether anything moved.